Several widget cell classes, including the remote navigation grid cell, refer to resource ids, layouts and dimens through names like R$id, R$layout and R$dimen. The grid cell also refers to the header alignment enum as WidgetsSettingsConstants$HorizontalAlign. These are not the usual Java source form for nested classes, and the build probably fails on them. The goal is for these classes to use the ordinary nested-class names, so the widget module compiles again and stays readable. Runtime behaviour of the cells must not change: the same views, the same fallback alignment, and the same lookups.

Today the grid cell imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout, plus WidgetsSettingsConstants$HorizontalAlign, and uses those names throughout. LAYOUT_ID comes from R$layout. findViews pulls the background image, header title, both line containers, the header separator and the header container through R$id. The per-slot loop reads the title and the two separators the same way. The header alignment is typed as WidgetsSettingsConstants$HorizontalAlign, and CENTER is the fallback when it is null.

The dollar form is how nested classes are named in compiled output, not how Java source names them. In source, id, layout and dimen are nested inside the generated R class and are written R.id, R.layout and R.dimen. The same applies to HorizontalAlign inside WidgetsSettingsConstants. A javac build will probably reject these imports, or resolve them only by accident, so the fix is to move every reference to the dotted form. The names are unusual, but I won't guess where they came from; they just need to become normal source.

I see two ways to do it. One is to import the nested classes directly, for example importing com.obvizo.v2.R.id and keeping short names like id.foo. The other is to import R once and write R.id, R.layout and R.dimen. I'm taking the second. It is the common Android convention, it needs one import instead of one per nested class, and bare id or layout would read badly next to local names. It also keeps the qualifier visible, so nothing can be mixed up with android.R. For the enum I import WidgetsSettingsConstants and write WidgetsSettingsConstants.HorizontalAlign, both for the variable type and for CENTER.

This is purely a naming change, so the logic around the names must stay exactly as it is. The six slot lookups must stay scoped to viewContainerLine1 and viewContainerLine2. Both lines reuse layoutWNavigationRemoteGridCell1 to Cell3, and a lookup from the root would find only one line. The null check on headerAlign still has to fall back to CENTER before the switch, or a missing value would throw a NullPointerException. The switch has no default branch, and I'm leaving that alone here. The trailing whitespace on the last listGridCells.add line doesn't matter.

The same pattern appears in other widget cells. WListNavigationVisualCell uses R$dimen for widget_list_navigation_visual_cell_height, both in its setupUnderNavbar calls and in the RelativeLayout params height. WPodcastListCardCell uses R$id.cell_content in all three constructors and R$id in findViews. WPhotoBannerPolaroidCell uses R$id and R$layout. All of them get one R import with dotted access. Other files in the module probably carry the same dollar imports, so I'll search the whole tree for R$ and for Constants$ to catch any left over. One stray import is enough to break the build.

The first test is that the module compiles with no dollar-style references left. Beyond that, a test for the grid cell should check that findViews still yields six non-null slot containers, three from each line and distinct from each other. Another should check that a null header alignment still gives the CENTER gravity. For the visual cell, checking that both navbar modes use the same configured height would confirm the dimen reference still resolves to the same resource.